Every activity built on BaseJmyActivity overrides a setup hook called initView2. The odd numbered name reads like a leftover second version and makes the base-class lifecycle harder to follow. The hook should be plainly named initView across all subclasses, with comments updated to match, and activity behaviour left unchanged.

Today ClueActivity and its sibling activities such as DataCenterActivity, ProductManageActivity and ProductStockActivity override initView2. Their onCreate comments explain ordering in terms of it: ClueActivity calls readPageFromIntent before super.onCreate so that currentPage is already set when the hook selects the starting tab. The numbered suffix hides the fact that this is simply the base class's view-initialisation step. I want one clear name, initView, used everywhere.

This has to be a single coordinated rename. The abstract or overridable method in BaseJmyActivity must change at the same time as every override, including files I haven't opened yet. Because each override carries @Override, the compiler flags any subclass I miss, provided the old name is removed from the base and not kept as an alias. I probably need to check that the base doesn't already declare some other initView with a clashing signature. Comments naming initView2 also need updating, since stale ones would mislead about ordering. Nothing about behaviour changes. A build plus a launch of ClueActivity with a page extra, confirming the right tab is selected, is enough to pin it down.